The badge list screen fails to build. It imports its view binding from a package where the generated binding class does not live. Its result-state check uses a bare generic type. The toolbar's info-button flag reads the raw feature set directly. I want the badge fragment to compile and to check the eco-driver preview feature the same way the quest and eco-driver screens do.

BadgeListFragment imports FragmentBadgeListBinding from app.ui.binding. The other fragments take their bindings from the app's databinding package, so I'll point the import there. The fragment also relies on BadgeListAdapter, which sits in app.badges and probably needs an explicit import. In the state observer, the branch `is SuccessState` names a generic class without a type argument, and Kotlin rejects that. The GarneTor fragment already writes `is SuccessState<*>`. I'll use the star projection here too. Other code in this when branch may depend on the data's type and should get a look.

For the toolbar, BadgeListFragment calls FeatureConfiguration.availableFeatures.contains(ECO_DRIVER_PREVIEW). QuestsListContainerFragment is moving to FeatureConfiguration.isAvailable, so I'll use that here as well, so that all screens ask the configuration the same way. The behaviour should not change: the info button is visible only when ECO_DRIVER_PREVIEW is enabled. The bodies of the loading and success branches stay as they are. A test should check two things. The loading container shows during LoadingState and hides on SuccessState. The toolbar's info button tracks whether the preview feature is enabled.